After the save step, the local Intent that opens MyCreationActivity is called cropScreen. The name suggests a crop screen, which misleads anyone reading the save-and-open flow. The name should say that it opens the creation screen, and behaviour should not change. This matches the naming cleanup in the sibling PIP effect activities.

At the end of the save routine, the code broadcasts a media-scan intent for AdManager.selectedImageUri. It then builds an Intent to MyCreationActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The local variable is named cropScreen, but nothing here crops anything. The target is the creation gallery. The name is probably left over from copying, and it hides what the code does. The sibling activities are getting the same treatment: try_light and applybgframemovefilte become prepareFilterSource, and movieView becomes movingImageView. So I want this one to read plainly too.

I'm naming it creationIntent, which matches its target, rather than something like myCreationScreen, which would look like a view. The variable's scope is these few lines, so only the declaration, addFlags and startActivity need updating. The target class, the CLEAR_TOP flag and its comment, and the media-scan broadcast before it stay the same. There is no new behaviour to test. A smoke check that saving still opens MyCreationActivity and reuses an existing instance is enough.